After the driver pin code is confirmed, the loading dialog closes while the payment-method check is still running. The user sees a gap or flicker with no feedback. Also, if the screen is torn down or the activity is finishing when the payment-method result arrives, the presenter still tries to act on it and can crash. Loading should stay continuous, and late results should be ignored safely.

In the pin flow, `confirmPinCode` shows the request loading dialog. `onSuccess` stores the driver info and calls `checkPayMethod()`, then `onFinish` dismisses the dialog whenever `mView` is non-null. Since `onFinish` probably runs after `onSuccess`, the dialog closes while the pay-method request is still pending, and that request probably manages the dialog itself. I will keep a flag on the anonymous listener that is set only once the pay check has been started, and have `onFinish` skip the dismissal in that case. Because each request gets a new listener instance, the flag cannot leak between requests. On failure the flag stays false, so the dialog is still dismissed as before. I still need to check that the pay-method path always dismisses the dialog itself, on both success and error.

The pay-method result handler only bails out on a null result and then dereferences `mView`. I will also return early when `mView` is null or when `mContext` is an Activity that is finishing. Tests should cover three things: the dialog stays up between pin success and the pay result, it is dismissed on pin failure, and a result delivered after detach or finish does nothing.